Several GUI behaviours lose or misreport items. When a player hotbar-swaps with a top slot, the bottom-slot hook is told about the item already in the hotbar rather than the item arriving there. When a drag hook cancels a drag, the cancel only partly holds, and items still land in top slots. A container's addItem can put more than a full stack into one empty slot. Closing a container that returns its items silently loses whatever no longer fits in the player's inventory. Hook authors need accurate arguments, and players must not lose or duplicate items.

Four separate faults show up in the GUI and container code, and I want each one pinned by a test. In the hotbar-swap branch of GUI's click handling, onSetBottomSlot is called with view.getItem(targetSlot). That is the item currently in the hotbar slot, the one about to leave it. The hook's target parameter should be the item the bottom slot receives, which is the top slot's item at rawSlot. The amount argument already reads from rawSlot, so only the item argument is inconsistent. The fix passes view.getItem(rawSlot). To test it, I make the test GUI's onSetBottomSlot record "setBottom <slot> <type>". I put an apple in top slot 12 and bread in hotbar 2, do a HOTBAR_SWAP, and expect the call log to contain "setBottom 47 APPLE". Recording in that hook adds entries to the log, so the earlier exact-list assertion in the same test needs a check that it still holds.

The drag fault sits in the per-slot loop of the drag handler. onDrag for each UI object and onDragTop both run first and can cancel the result. The loop then calls result.setCanceled(false) for every slot, and a comment in the loop says outright that the earlier cancel does not carry over. A hook that wants to refuse the whole drag therefore cannot. I could return early when the result is already canceled. However, the loop probably also works out what goes back to the cursor for each slot, so skipping it risks the cursor bookkeeping. Instead I capture the flag once as dragCanceled and seed every slot with it. A slot's own handler can still cancel only that slot. I do the same on the bottom side after onDragBottom, and the same in AbstractGUI's drag path. The test turns on a cancelDrag switch in onDragTop. It drags dirt over slots 11 and 12, ticks the server because results apply a tick later, and expects both top slots back to zero and the cursor at the event's full 7.

In GUIContainer's addItem, the second pass over empty slots puts the whole remaining amount into the first slot that CanAdd accepts, then sets left_item to AIR. Adding 100 dirt therefore makes an oversized stack. I cap each placement at ItemUtil.getMaxStackSize and subtract with operateAmount, so the pass continues to the next empty slot until nothing is left. CanAdd is now asked about the capped amount, which is what actually goes into the slot. The test adds 100 dirt to an empty box and expects AIR back, 64 in slot 11 and 36 in slot 12.

On close with RETURN_ITEM_WHEN_CLOSE, the container calls the player's inventory addItem and ignores the leftover map it returns, so overflow disappears. Keeping the overflow in the container would not help, because the GUI is going away. I drop each leftover at the player's location instead. The test puts 5 gold in the container, fills all 36 storage slots with stone, closes, and expects exactly one dropped Item entity holding 5. It then removes the entity so later tests see a clean world.

That close test depends on close() behaving properly for a GUI with no parent. Other paths need a look too. AbstractGUI currently leaves the player's view open when there is no parent, and it calls disable() again inside the child-close branch. Its open switch only builds a view for ANVIL. The first InventoryOpenEvent is filtered out by a null view check before open() has set the view. So I close the player's inventory when there is no parent, and drop the extra disable() calls. I add a default case that opens a created inventory, and I test the player field rather than the view in whenOpenInventory.

The delayed click task also needs a guard. If a click hook closed the GUI, for example a close button, the task must not set the cursor on a dead view. I check isOpened() in GUI and a null view in AbstractGUI before applying anything.